When a geo: link carries a label in parentheses after the query coordinates, such as "geo:48.85,2.35?q=48.8606,2.3376(Louvre)&z=16", the opened map gets the right point and zoom but an empty label. The place name should reach the map so users can see what the pin marks.

The test eachTemplateYieldsItsPointZoomAndLabel currently expects an empty label for the Louvre link, which records the bug. The parser reads the latitude and longitude from the q= value and the zoom from z=, so the coordinates in the query override the ones in the path. The parenthesised text after the coordinates is probably dropped when the numbers are parsed, and the label stays empty. I will change the link parsing, which lives outside this test, so that text between the parentheses after the q= coordinates becomes the label. The text should stop at the closing parenthesis, so that the following "&z=16" is still read as the zoom.

The other templates in the test have no parentheses and must still yield an empty label. These include the case "geo:?q=48.8606,2.3376?z=12", which uses a second "?" instead of "&". For the Louvre case the test should expect the label "Louvre" together with point 48.8606, 2.3376 and zoom 16. It may also be worth checking a label with spaces or percent-encoding, though how the parser should decode that still needs a look.